Deleting a situation from the home screen's delete dialog has to work against the provider's situation tables. Today the dialog still uses the old event-tracking helper and old URI names. Its first delete step targets the active-situations URI, when it should target the table of rows tied to the situation by situation_id. Confirming the dialog should remove the situation and those dependent rows together, and cancel and button actions should still be tracked.

Right now the dialog records every outcome through trackEventAttribute under "Home: Delete situation dialog". On the positive button it builds a batch of ContentProviderOperations. The first deletes from ActiveSituationsContract.contentUri with the selection "situation_id = ?" and the id from ARG_SITUATION_ID. The second deletes the situation row itself by appending that id to SituationUris.contentUri with ContentUris.withAppendedId. The event is tracked before the batch runs, so it is recorded even if the batch throws, and I keep that ordering.

The fix mostly retargets rather than restructures. The dependent-row delete should point at the situation metadata URI, still selecting by situation_id, so whatever the provider keeps per situation is cleared along with it. The item delete uses the constant-style CONTENT_URI on SituationUris. Tracking goes through trackEventPair with the same category, key and values, so the recorded data should not change. I keep both deletes in one batch, dependent rows first and then the situation, rather than counting on the provider to cascade. That way a situation with no metadata rows still deletes cleanly, because the selection just matches nothing.

DefaultsDialogFragment uses the same helper and SituationUris, so it needs the same renames, and probably other callers do too; I still need to check for them. A test should insert a situation and a row keyed by its situation_id, confirm deletion from the home screen, and assert that both are gone from a resolver query. A second test should assert that cancel leaves the data alone.